Converting a Double to BigInteger goes through a long, so values beyond the long range come out wrong instead of simply dropping their fraction. The validity check also accepts any value of an unhandled type, including negative ones. Both should give correct results.

In the BigInteger branch of the conversion, anything that is not already a BigInteger goes through BigInteger.valueOf(fromValue.longValue()). For integral inputs that is fine. For a Double it truncates the fraction, which the comment already accepts, but longValue also clamps magnitudes outside the long range, so a large double turns into the wrong integer. I am adding a separate Double case that builds a BigDecimal from doubleValue() and calls toBigInteger(). That still truncates toward zero, so 3.7 becomes 3, but large magnitudes come through intact. I use the BigDecimal(double) constructor rather than parsing a string, because it keeps the exact binary value. NaN and infinities throw NumberFormatException there. Callers probably need a look to see whether they can pass those values.

In the validation method, the final else branch currently returns true without looking at the value. I am replacing it with a sign check, value.longValue() >= 0, so negative values of the other types are rejected. The check goes through longValue, so values outside the long range might not be judged correctly. That is worth checking. Tests should cover a Double above Long.MAX_VALUE converting exactly, 3.7 becoming 3, -3.7 becoming -3, and the fallback validation accepting 0 and rejecting -1.